The groups screen has no top bar. The doc comment says the bar (group count, add, sort) is waiting for HabitScreens to compile. Without it there is no visible way to open the add-group dialog, and the screen does not show the header the other habit screens have. The bar should now appear on the groups screen, and its add action should open the existing add-group dialog. That needs the navigation controller passed to the screen from the navigation host.

GroupsScreen sets up a Scaffold that holds only the snackbar host and the HabitGroupsContent kind 0 body. A showDialog state exists and goes to HabitGroupsContent, but nothing on this screen sets it to true. HabitScreens.AddGroupScreen builds the bar, the same way ComposeScreenContent kind 2 does. It takes a NavHostController, an add callback, the settings, an optional argument, the HabitViewModel, and the composer with a changed mask. GroupsScreen has no controller at the moment, so I add a navController parameter after settings. In the navigation host, the GroupsDestination composable already has navController in scope, so it passes it through. I check for any other callers of GroupsScreen that need the new argument. The HabitScreenLambda cleanup, which makes HabitScreens usable, gets done at the same time.

I set the bar in the Scaffold's topBar slot. That way the body's padding accounts for it, and I don't have to stack it in a Column myself. The add callback only sets showDialog.value = true, so the dialog inside HabitGroupsContent stays the one source of truth. I pass null for the optional argument, as the kind-2 construction probably does. I also rewrite the doc comment so it no longer says the bar is pending. A UI test should check that the groups destination shows the bar with the group count, and that tapping add opens the add-group dialog. It should also check that group events still show up in the snackbar.